A housekeeper (金管家) who adds goods should get the merchants of their own organisation in the merchant picker. Today the picker shows the account's merchants. Housekeepers also need to send in-app letters to members of their organisation without giving a merchant id.

Today the MerchantApi interface has guanjia endpoints only for reading letters, such as getLetterDetail. The merchant picker activities call getMerchantList, which lists the logged-in account's merchants. Sending a letter goes through addLetterToUsers, and that call needs a merchantId. A housekeeper has neither fitting call. So I am adding two form-encoded guanjia calls under /bServerApi/guanjia/. The first is message/addLetterToUsers.jsx, which takes title, content and userIds and returns the plain Response bean. The second is merchant/getMyMerchantList.jsx, which takes keyword, page and limit and returns ItemOfMerchantList. Returning the same bean as the existing list call lets the picker's onSuccess parse the result unchanged. I am adding separate methods rather than a flag on the old ones because the paths and the parameters differ.

ApiClient needs thin wrappers for both calls. Both AddGoodsSelecltMerchantActivity variants need to call the new merchant list and keep request code 87, because onSuccess switches on that code. The editor test should log in as a housekeeper and check that the picker rows are m1001 人人生鲜旗舰店 and m1002 人人水果铺. It should then tap one and confirm that the id and name reach the editor and that a product id appears. The test server probably needs stubs for the new paths.